Every logging call in the app passes a meaningless trailing `new Object[0]` after the message. This is noise at each call site, and it makes plain message logging look as if it needs format arguments. I want callers to log a message with no dummy empty array.

In GroupAdapter's photo binding, both branches call `Logger.debug` with a prebuilt `StringBuilder` string and then `new Object[0]`. The same pattern appears in many adapters, listeners and uploaders, and it covers `Logger.info` and `Logger.log` as well. The message is always fully concatenated beforehand, so the empty argument array carries nothing. It is probably an artifact of a varargs-style signature being called explicitly. I will drop the trailing argument at every call site across the project, not just in this file.

That depends on `Logger` having single-argument overloads, or varargs that accept zero extras, for debug, info and log. I still need to check the Logger class itself, and whether any message contains `%` and was ever run through a formatter. Behaviour should stay identical: the same text is logged at the same level. The build compiling with no remaining `new Object[0]` logging calls is the main check.